This utility file is hard to read and review because it is full of bare numbers whose meaning the reader has to recall. createChannel switches on -2, -1, 0 and Int.MAX_VALUE. The display-metrics and keep-alive code compares SDK_INT against 30, 29 and 26. A few spots are also inconsistent: one uses fully qualified Handler/Looper names, one caches packageManager in a local for one lookup but not the other, and one has a throwaway local. I want these read in terms of the named platform and coroutine constants, with no change in behaviour, as part of a wider readability pass across the codebase.

Today createChannel picks a channel shape by matching capacity against literal values. -2 means the default buffer, -1 means conflated, 0 means rendezvous and Int.MAX_VALUE means unlimited. Apart from the comments inside the branches, the only thing explaining the first two is a comment above the function. reportDisplayMetrics branches on sdk >= 30 and sdk >= 29, and startKeepAlive branches on SDK_INT >= 26. Nothing is broken, but each of these forces the reader to translate a number into a meaning, and a typo in one of them would be easy to miss.

kotlinx.coroutines already names exactly these capacities. Channel.BUFFERED is -2, Channel.CONFLATED is -1, Channel.RENDEZVOUS is 0 and Channel.UNLIMITED is Int.MAX_VALUE. Android names the API levels as Build.VERSION_CODES.R, Q and O for 30, 29 and 26. So I'll import kotlinx.coroutines.channels.Channel and use those names in the when branches and the SDK checks. I'll also rewrite the createChannel comment so it gives both the names and the numbers, which keeps the link visible for anyone reading the surrounding code. I'm not adding local constants of my own. Reusing the library names keeps the meaning tied to the source the values come from, and avoids a second set of names that could drift. Because these are compile-time constants, the when branches stay constant matches and the generated comparisons don't change. The unlimited case passes Channel.UNLIMITED to QueueChannel, which is the same Int.MAX_VALUE it gets now.

The smaller cleanups are in the same spirit. fetchLastLocation spells out android.os.Handler and android.os.Looper. I'll use the short names, though I still need to check that Handler and Looper are imported at the top of the file, and add the imports if not. isSupportedDevice stores packageManager in pm for the watch lookup but calls packageManager directly for the "cn.google" lookup. Using the property in both places removes the inconsistency, and the caching into hasWatchFeature and hasCnGoogleFeature stays as it is. returnsType keeps a javaType local only to compare it once, so I'll inline it into the return.

On edge cases, the main thing to verify is the mapping. It matters that BUFFERED really is -2 and CONFLATED really is -1, because swapping them would quietly change which branch handles the default capacity. The new comment states both pairs explicitly. The else branch still receives every other capacity, including -3 if something passes it. The Java flow code elsewhere checks capacity == -3 for its fast path, so that value keeps falling through to the generic QueueChannel/OverflowChannel choice exactly as before. In reportDisplayMetrics, the inner sdk < R check and the nested Api30/Api29/legacy chooser keep the same comparisons, only under names.

Other files are getting the same treatment in this pass. In the Java sources, parameter names like i and coroutineContext become capacity and context, the catch variables are renamed, and UpstreamCollector has its temporaries collapsed into callerContext, flowContext and hasCopyableElement. Anything else that calls createChannel with raw numbers is probably worth converting later, but the callers don't need to change for this file to work.

Since this is meant to change nothing at runtime, a test should pin down the existing mapping. createChannel with Channel.BUFFERED and SUSPEND should give a QueueChannel with ChannelDefaults.capacity, and with a dropping policy an OverflowChannel of size 1. Channel.CONFLATED with a non-SUSPEND policy should give null. Channel.RENDEZVOUS should give QueueChannel(0) or a one-slot OverflowChannel. Channel.UNLIMITED should give an unlimited QueueChannel whatever the policy, and an ordinary capacity like 5 should give the generic path. For isSupportedDevice, a test with a faked package manager can confirm that each feature is queried only on the first call.